The static field on GameMidlet that holds the player's dog is called `currentScreen`, yet it holds a `Pet`, not a screen. This misleads anyone reading code that paints overlays, queues mail and notices, adds effects or clears the game on exit, especially since those classes are themselves Screens. Rename the field everywhere it is used so that its name says it is the current pet. Game behaviour must stay exactly as it is.

Right now the views reach the player's dog through `GameMidlet.currentScreen`. In the base view this covers several paths. Painting the overlay at the dog's target point. Pick 1, which queues a message and a notice and plays cue 4. Pick 2, which checks the scene state's status, then either opens a confirm prompt or adds a 5-second effect. The leave path, which nulls the field before building MenuView so the menu opens without its "continue" row. The object behind the field is a `Pet`: DogSetupView builds `new Pet(choice)` and assigns it, and CountdownPanel uses it directly as a sprite. Calling it a screen is simply wrong, and it invites mixing it up with the real Screen subclasses.

I'll rename the field to `pet`. It's a pure rename, with no wrapper accessor and no alias kept under the old name. An alias would leave two names for one object, and every access is a static field read or write, so one consistent name is cleaner. Meaning stays the same at every site: the same null assignment on leave, the same calls on the same object. The null checks in MapView carry over unchanged, so the not-started case acts as before. Comments that mention "current screen" (the one in DogSetupView, for example) need updating to the new name.

Every reference has to change at once or the build breaks. That means the base view, OutdoorView, MapView, CountdownPanel, DogSetupView, the field declaration itself, and probably other views and save/load code that I still need to search for. A test should check that starting a game sets `GameMidlet.pet` to the new Pet, and that leaving to the menu sets it to null so the menu opens without the "continue" row.